The integration tests each repeat their own server setup: finding the AttributePlus and DungeonPlus jars, reading DungeonPlus's shipped files, writing data files with their folders, and waiting for console output. The copies have drifted. TeamTest's startup wait gives up silently after its deadline instead of failing. The tests should start the server, prepare files and wait in one shared, consistent way, and a wait that never succeeds should fail loudly.

In TeamTest's start, I build a two-element list from the AttributePlus and DungeonPlus code-source locations. I read the shipped team.yml through plugins[1], make the plugins/DungeonPlus folder by hand, and pass the list to Console.start. Then I spin until a line contains "组件注册完成" or 20 seconds pass, sleeping 50 ms between checks. If the deadline passes, the loop just ends and the test carries on against a server that may not be ready, so any failure shows up later and is hard to read. BungeeTest and RunTest do the same work with their own private write and await helpers. That is the drift I want to remove.

The shared helpers now live at package level beside the tests. startServer builds the same plugin list, shipped reads a DungeonPlus resource, and writeFile creates the parent folders before writing. Console.await polls through poll, which throws "Timed out waiting" after 20 seconds. Making them extension and top-level functions, rather than a base test class, keeps each test's lifecycle annotations as they are. In TeamTest, writeFile makes the plugins/DungeonPlus folders, so the explicit mkdirs goes away. The team.yml replacement string stays the same. The AttributePlus import is no longer needed here. A test should show that the team menu setup behaves as before, and that a missing startup line now fails at the wait rather than later.